Several test classes start a mock web server and point the app's "app.server" setting at it, then clear that setting and shut the server down, each writing the same lines by hand. These paired steps should live in one shared place so every test sets up and tears down the same way and none can miss a step.

Today YbAppNetTest's setUp calls server.start() and then sets the "app.server" system property to server.url("/"). Its tearDown clears that property and calls server.shutdown(). The same pairs appear in BrowserActivityTest, AppStartTest, YbAdToolTest and HomeItemMainFragmentTest. In AppStartTest the property is even set several lines after the start, with other setup in between. Because each class writes both steps itself, one could easily forget to clear the property or get the order wrong, and a server URL would then leak into a later test.

I'll add two extension functions on MockWebServer next to the existing shared test helpers (idle, settle, waitUntil): one that starts the server and sets the property, and one that clears the property and shuts the server down. Keeping these as extensions rather than a base class or JUnit rule means every test class keeps its own server field and dispatcher setup. The order stays the same: start before url() is read, and clear the property before shutdown. No new test is needed. The existing network tests should still pass, and that would show the helpers behave as before.